The job-management list adapter doesn't hook into the quick-adapter library. Its bind override and the close-button visibility call use an unclear name, `a`, instead of the library's real methods. It should bind rows through the library's actual API so the job list builds and renders again.

Right now the adapter marks `a(BaseViewHolder, ComPanyPartBean, int)` with @Override. The library's row-binding hook is `convert`, so this override probably doesn't match anything in BaseQuickAdapter. Either the build fails or the rows never get bound. Inside it, `helper.a(R.id.close_tv, true/false)` is just as unclear. In another adapter the same `a` name is chained as `setText`, so I can't rely on the name. Here the id-plus-boolean form matches the holder's `setGone`. I rename the override to `convert` and the call to `setGone`, and I keep the flags exactly as they are: `open_job == 1` passes true, and every other value passes false.

Job name, the "city·area" text and the audit-state branch stay untouched. The sibling adapters need the same rename: SearchJobs, Querylog, JobManage, Hotjobs and the others. One adapter also switches a chained `.a` call to `setText`. A test should bind items with `open_job` set to 1 and to 0 and check the visibility of `close_tv`. It should also check that `job_name_tv` and `add_tv` still show the expected text.